On Android 10 and later, the camera list chooses the wrong player. The version check reads only the first character of the release string, so "10" or "12" is treated as 1 and falls below the threshold of 4. The full major version should decide the player so that newer phones open the right one.

Right now the adapter sets the field `in` with Integer.parseInt(phoneInfo.substring(0, 1)) on Build.VERSION.RELEASE. ToPlay uses that value to pick the player activity, and a value below 4 means the old one. That works for "4.4.2", but "10", "11" or "12" all become 1. Those phones then land in the legacy player. I want to parse everything before the first dot, using split on "\\." and taking index 0. That keeps "4.4.2" at 4 and gives 10 for "10". A release string with no dot, like "10", still works, because split returns the whole string.

The same substring parse is in listview_list_adapter_Ex and listview_group_adapter, so I'll fix those too and update the comments that mention the first character. A string starting with a non-digit still throws when the adapter is built, same as today, and I'm not changing that here. A test should check that a two-digit release gives 10 and that "4.4.2" still gives 4.